When the push notification service is destroyed, it only unregisters one of its two broadcast receivers. The receiver for selected push notifications stays registered after the service is gone, which leaks it. Both receivers should be released when the service stops.

Right now PushNotificationService keeps `broadcastReceiver` as a field and unregisters it in `onDestroy`. The `PushNotificationSelectedReceiver` is different. It is created as a local variable named `pushResult` and registered through `registerAppReceiver` with the "pushMessageSelected" filter. Once that method returns, nothing holds the reference, so `onDestroy` has no way to unregister it and it outlives the service. I'll turn `pushResult` into a field, assign it where the local was created, and unregister it next to `broadcastReceiver`.

One edge case: if `onDestroy` runs without the registering method ever having run, `pushResult` is null and `unregisterReceiver` would probably throw. I still need to check where that method is called from `onCreate`. I also need to confirm that `registerAppReceiver` registers on the service's own context, so that `unregisterReceiver` matches it. Separately, `PushNotificationManager.onFailure` logs `ex.getMessage()` directly, which can be null. That call gets wrapped in `String.valueOf`. A test should destroy the service and check that both receivers are unregistered.